The word cloud plot glyph casts the result of getSeries(i) to VanChartDataSeries, and getSeries already returns that type, so the casts do nothing. They clutter the code and set off redundant-cast warnings. The same cleanup is being done across the chart code, and this class should be brought into line without any change in behaviour.

In VanChartWordCloudPlotGlyph, two loops pull each series with this.getSeries(i) and cast the result to VanChartDataSeries. One is the loop that skips series with no data points, and the other is getRangeMinAndMaxValue. Since getSeries on this glyph probably already declares VanChartDataSeries as its return type, the cast is a no-op. I'll confirm that signature before dropping it, because if getSeries returns a supertype, removing the cast would break compilation. The surrounding code relies on getDataPointCount and getDataPoint returning VanChartDataPoint, and none of that changes.

The fix is to delete the cast and leave the declared type as it is, not to widen the local variable. This mirrors the matching removals elsewhere: plotFillStyle.clone(), getExisted, getChildDataPointList().get and getBounds().getY(). Runtime behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings here is what matters, and any existing word cloud range tests should still pass.